In the flow detail screen, each card built from the schedule's columns is supposed to give its bottom row special styling: no divider, the shadowed white background, and adjusted margins. When the final column in the list is hidden, no row in the card gets this, so the card ends with a divider and no proper bottom edge. Separately, a recycled title row can keep showing the "请选择" hint after being rebound to an item that should have no hint. The last visible row should always be styled as the last row, and stale hints should not carry over.

Right now the Map-row binding loops over `columns` and skips any column whose `edit_type` is "hide", so hidden columns produce no row. The last-row check in both the edit-item branch and the arrow-item branch is `i == columns.size() - 1`, which is an index into `columns`, not into the rows actually produced. When the tail of `columns` is hidden, that index is never reached by a visible row, and the card ends on a row that still has its divider and normal background. The existing comment even says as much.

The simplest fix that fits the loop as written is to compute, before the loop, the index of the last column that is not hidden. I walk backward from `columns.size() - 1` while the column's `edit_type` is "hide" and stop at the first visible one. Both last-row checks then compare against that index. I prefer this to keeping a count of rows added or checking after the loop. The styling is applied while the holder is built, and I don't want to dig back into `content_layout` children afterward. Edge cases: if every column is hidden, the index becomes -1, nothing matches, and no rows exist anyway. If several trailing columns are hidden, the backward scan skips all of them. Both the edit and arrow branches need the same change, and I'll replace the stale comment with one that describes the new rule.

In the earlier title-row binding, the branch that sets the compound drawables to null never clears the hint. Because holders are reused, a row that once showed "请选择" keeps it, so that branch should set the hint to null. A test should build a card whose final column, and also the final two columns, are hidden, and check that the last visible row has a GONE divider and the shadow background while earlier rows keep their dividers. It should also check that a rebound title row without the hint condition shows no hint.